In the red-packet withdraw dialog, a refreshed option list can leave stale state behind. If every returned option has zero stock, the old selection index survives. If the response has no items at all, the previously shown options stay on screen. After each refresh, the list and selection should reflect the latest data.

When a response comes back, the handler filters `info.items` down to entries with `stock > 0`. If anything survives, it sets `selectedIndex = 0` and marks that item selected. If nothing survives, it leaves `selectedIndex` untouched, so it can still point at an index from the earlier list while `items` is cleared. That could lead to a wrong selection or an out-of-range lookup later. The other case is when `info.items` is empty or null. The whole block is skipped, so `items` and the adapter keep showing the old options.

My fix stays inside the existing structure. In the filter branch, I reset `selectedIndex` to -1 when nothing remains. I add an else branch for an empty response that, when `items` already exists, resets the index, clears `items`, and pushes the list to the adapter if there is one. I think -1 is a reasonable "no selection" value, but any code that reads `selectedIndex` still needs a look to confirm it handles -1. A test should check the result of a list where everything is out of stock, and of an empty response following a non-empty one: no items and a selection of -1 in both cases.